The user manager's cache of the current user does not line up with the names the rest of the project uses for the cached record and the JSON helpers, so caching and restoring the last user is inconsistent. It should write and read the same stored detail so a cached profile restores.

Right now cacheCurrentUser serialises the profile with GameJsonParser.farmToJson and hands the string to UserInfoManager.saveDetail. getLastCacheUser then looks up the record by the remembered "user_id" pref and parses userInfo.userJson. The write goes through a method named for details, but the read uses a field named userJson. Probably saveDetail fills a field called detail, which would leave the read looking in the wrong place. farmToJson is also an unclear name for serialising a GameProfile. Other callers, such as the friend service and the farm game service, are moving to CacheRecord.detail and GameJsonParser.userToJson. So I align this class with them and do not keep a separate field or serialiser just for the current user.

The null and empty guards stay the same. A missing record, or one whose detail is empty, still returns null. An empty stored user id still results in a lookup. Any leftover references to farmToJson, userJson or data elsewhere still need a look. A test should cache a profile, call getLastCacheUser, and get back an equivalent profile. It should also check that a record with an empty detail, and an unknown user id, both return null.